After a user verifies and binds a primary email during CAS login, the result is sometimes handled off the main thread. Errors suffer from this too. The screen callback and the loading indicator must always react on the main thread, so the UI updates reliably and does not misbehave after the email verification request.

The chain starts from Observable.just(Unit). It turns on the activity indicator, then flatMaps into clpServiceV2.verifyAndBindPrimaryEmail and materializes the result. After that it passes the notification to the screen callback and turns the indicator off on success or error. The outer RxUtils.applySchedulers only sets where the outer source subscribes and where it observes. The inner request observable from the service probably emits on its own network thread. Because it is merged through flatMap, its notifications, errors included, reach the downstream doOnNext callbacks on that thread and not the main one.

The fix is to wrap the inner request in RxUtils.applySchedulers before materialize. Then the request runs on the background scheduler and its answer, success or error, comes back on the main thread before the callbacks run. Another option is a single observeOn placed after the flatMap, but reusing the existing helper on the inner call keeps the style the same. Other handlers in the project that use the same pattern probably need the same fix. A test should check that the callback and both indicator calls run on the main scheduler for both the success case and the error case.